The engine manager page does not yet fit the reworked widget-container API that the other views are moving to. Callers need to place a widget at a given position on this page and get back the same typed widget, as they can with other containers, without casting.

The page builds its toolbar in the constructor: refresh, select, settings, confirm and a reset button that is enabled only for a valid engine. Elsewhere the container calls are being renamed (addChild becomes add, showChild becomes setDisplayedChild, onDraw becomes performDraw). Probably the page's supertypes, ToolbarPanel or the Singleton… page interface, now declare a positional insert that returns the widget's own type. This page has to supply that method, or it fails to compile or cannot be used where a generic container is expected.

I will override insert with the generic signature <T extends Widget2> T insert(int index, T widget) and delegate to insertWidget. I would rather not re-implement the placement here. The class already builds on the panel, and one placement path keeps index handling and toolbar layout the same. I still need to check that insertWidget returns the same instance and how it treats an out-of-range index. A test should insert at a position and check that the result is the same object, that it sits at that index, and that the toolbar buttons still work.